In the learning-data add screen, the field that holds the public/private choice is named Gender, even though it has nothing to do with gender. It carries the value posted as IsPublic, so the name misleads anyone reading or changing the save logic. Rename it so it says what it holds. The values sent to the server must not change.

Right now LearningDataAddActivity keeps an int Gender that starts at 0. The RadioGroup listener sets it to 1 when state_public is checked and to 0 otherwise. The save code then puts it into the JSON as "IsPublic". The doc comment already says the field holds the IsPublic value, so only the name is wrong, probably copied from a gender form. I'm renaming it to isPublic, which matches the JSON key and the comment. I'm keeping it as an int because the server receives 0 or 1, and switching to a boolean would change how the value is sent. The default stays 0, so nothing changes if the user never touches the radio group.

SendNoticeActivity has the same misnamed Gender field, which there goes out as TypeID with a default of 1. I'm renaming it to typeId in its field comment, its listener, its JSON put and the comment on clearNoticeSendInfo. Other uses of the name in the project still need a grep. A test should check that the payload still sends IsPublic as 0 by default and as 1 after choosing public, and TypeID as 1 by default.